The settings rows in the list screen show the wrong text on the right: the trailing grey text, 14 sp in colour slot 6, shows the item's subtitle instead of its current value, so users cannot see what a setting is set to. Separately, the weighted titles in the history and settings rows pass their weight element to StyledText in a form its modifier parameter does not take. Rows should show the value and build cleanly.

In ListItemContent, both the dated row and the setting row build a LayoutWeightElement with weight 1 and fill true, so the title takes the leftover width and pushes the trailing text to the row's end. That element goes straight into ScreenComponents.StyledText's modifier slot. This is probably a type mismatch, since the slot is typed as V.p_2 in EpisodeCardContent. The other callers, like SelectableOptionRow, are being moved to wrap the element in new V.p_2(...). I will do the same for both titles instead of casting, so the weight still reaches the layout and no call depends on a cast that could fail. The title, size, weight and flag arguments stay as they are.

The second fix is the content itself. The setting row's trailing StyledText reads settingItem.subtitle, and I am switching it to settingItem.value, keeping the 14 sp size, colorSlot6 and flags. I still need to check that the settings item exposes a value field, and whether subtitle is shown anywhere else or is now unused. Other files are also moving to StyledText and changing the arguments they pass to ClickableCard, and ItemContentLambda now calls ListItemContent for history cards, so the constructor arguments (0, historyEntity) must still pick the history branch. A test should check that a setting row shows its value at the row's end with the title weighted, and that a history row still draws its date only when parseIso returns non-null.